In the local-page loading of the strategy collection screen, the result list of strategy beans is held in a variable called `hero`, which misdescribes what it contains. The name should say what the value is, so the method reads correctly and nobody confuses it with hero data.

In `loadLocalPage`, a local list of `HeroStratBean` starts as null. When `localCollects` is non-empty, the method gathers strategy ids from `localItems`, fills the list from `collectRepository.findAllByStrategyIds(ids)`, and returns it. If the query throws `SQLException`, the method returns null. The values are strategies, not heroes, yet the variable is named `hero`. I rename it to `strats` to match the `localStrats` parameter of `showLocalPage`. That rename is the whole change.

Behaviour stays the same. The variable is local to `loadLocalPage`, so only its declaration, its assignment inside the try block and the return need updating. The null return on an empty collection or a database error is kept as it is. This is part of a broader naming cleanup alongside similar renames in other classes. No new test is needed, since the existing behaviour of returning null or the fetched list is unchanged.